The view binding classes, such as RateMeBinding, look up their child views through an unclear helper, a_2.a from package o1. The name says nothing about what it does and ties the bindings to an odd internal import. Lookups should go through the standard AndroidX view-binding helper so the code reads clearly and behaves as the library defines.

In RateMeBinding's bind method, each child view (later, now, toolbar, view) is fetched with a_2.a(rootView, id). The result is cast to its concrete type and checked for null. A null breaks out of the missingId block, and id still holds the ID that failed. The root itself is cast to RelativeLayout as rateMe. The helper's name gives no hint of its contract. ActivityWinnerBinding, MainActivityBinding and RepeatNumbersBinding use the same helper, and MainActivityBinding's comment even documents a_2.a by name. So I'll replace the o1.a_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding, and reword that comment to match.

I'll keep the casts, the order of lookups and the missingId flow exactly as they are, so the failure path still names the first missing ID. I still need to check that the project depends on androidx.viewbinding and that no other file imports o1.a_2. A test should inflate rate_me and check that every field is bound, then remove one ID and check that bind fails and names that ID.